On the timer screen, switching sections does not fully switch. After the user picks a different section, the display keeps reacting to the previous section's data. A new solve recorded in a section that was picked earlier still updates the averages and status shown for the current section. Each time the user switches, the screen listens to one more section's data, so what it shows can come from the wrong section. After a pick, the display should reflect only the section just chosen.

When a section is picked in the dialog, the fragment asks the view model for the users and solves LiveData of the new section. It attaches userObserver and solvesObserver to them on the main thread, tied to viewLifecycleOwner. Nothing ever detaches those observers from the lists of an earlier pick. They only stop when the view is destroyed, so every switch adds more sources. The same observer instances receive updates from all of them, and a solve inserted into an old section pushes that section's list into the display.

The obvious fix is to remember which LiveData the last pick attached to, and before observing the new section, remove our observers from those. I keep two nullable fields on the fragment, one for the users list and one for the solves list. Inside the main-thread block I remove the observers from the remembered lists, then store and observe the new ones. On the first pick both fields are null, so the removal does nothing. I'd rather not call removeObservers(viewLifecycleOwner), because that could also detach other observers on the same owner. Removing just our two observers is narrower. Whether getUsersLiveData returns a new instance each call or a cached one still needs a look. Either way, removing first and then observing again is correct.

The test should pick Evening, then switch back to Morning. It then inserts an Evening solve while watching status_text, and asserts the text never changes away from "ao5 : -". Four Evening solves are inserted before switching back, so the new one would give a real ao5 if the old observer were still attached. After that it should pick Evening again to confirm that switching still works.